The referral earnings page has tests for the total earned, the per-friend rows and reminding a friend, but nothing checks what happens when the student taps share on the invite row. That row is how students pass their referral code to friends. If the shared text comes out blank, lacks the code, or still contains an unfilled placeholder such as curly braces, the invite is useless and nobody notices. Tapping share should open a share chooser whose message is non-empty, includes the student's own referral code, and has no leftover template markers.

Today the tests start a local server that returns the referrals payload, build ReferralsActivity, and check the rows in the referralsRV list: the total, one row per friend, and the reminded marker after a reminder. The invite row's share button, more_share, is never clicked. So nothing confirms that the shared text carries the code from the server, which the payload gives as referrals._id. Any message built from a string template probably needs to fill in that code, and a missing substitution would leave a "{" in the text. That is the failure I want the test to catch. Whether the current share code actually does this still needs a look.

I'll serve a minimal payload: a cashbackAmount, a referral _id of REF42, and an empty conversions list, so the only row with a working share button is the invite row. I won't pick the invite row by a fixed position. I'll look for the child whose more_share has a click listener, which keeps the test stable if the header or friend rows move. Robolectric doesn't lay out a RecyclerView by itself, so inside idleUntil I'll measure and lay out the list at a fixed size until that row appears. The test also has to reset ReferralsRepo's sInstance by reflection. The repository is kept once per process with the first server address it saw, so without the reset this test could talk to an earlier test's server.

After the click, I'll take the next started activity from the application shadow. That should be the chooser, with the real send intent in EXTRA_INTENT. I'll read its EXTRA_TEXT and assert three things: the text is not blank, it contains REF42, and it contains no "{". The message goes into the assertion output so a failure shows the actual text. This needs assertTrue, which the file does not yet import.